The login screen tests start Loginactivity and never tear it down. A countdown the screen starts, such as the SMS code countdown, keeps running after the test ends and can leak into later tests. Each test should leave the screen closed so the countdown stops with it.

Right now `open()` in LoginTest builds Loginactivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. If a test taps the code button, the countdown it starts has no lifecycle end. It probably keeps posting to the main looper across tests and makes later ones flaky.

I will keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()`, so the screen goes through the same teardown the system would give it. That relies on the activity cancelling its countdown on one of those callbacks, which I still need to confirm in Loginactivity. The null check covers tests that never call `open()`. The shared `login` helper has the same leak, so there I destroy the controller once `isFinishing` is true, before returning the activity. A test should pin down that no countdown ticks keep arriving after teardown.